The custom view classes, such as TextViewRalewayLight, are indented with four spaces. The project's convention is tabs. This mismatch makes diffs noisy and editors inconsistent. The view sources should be reindented to use tabs. No behaviour or API should change.

TextViewRalewayLight has three constructors that each call super and then init(). init() sets the "sans-serif-light" typeface with Typeface.NORMAL. Every nested line is indented with four spaces. The neighbouring view classes use the same spaces: TextViewArial, FloatingHintEditText, ExpandableTextView, CustomMultiAutoCompleteTextview and LayoutedTextView. Their bodies need the same conversion, one tab per level, so the whole widget package reads the same way. Other files change too and probably need the same treatment, which still needs a look.

I am replacing leading whitespace only. Tokens, comments and the trailing part of each line stay exactly as they are. That keeps the change purely cosmetic and easy to review with whitespace ignored. I am not reformatting line lengths or wrapping signatures, because that would mix style changes with a plain indentation fix. There is no runtime behaviour to test. The check is that each class compiles unchanged and that a whitespace-insensitive comparison shows no differences.